Several classes in the app route unrelated helper calls through ActionMenuView.ActionMenuPresenterCallback: pano reprocessing, processing scale, download and dataset folders, matrix helpers, gallery cursors and screen size. This ties app code to an unrelated support-library widget class. Each caller should instead use a helper that belongs to its own domain.

In CaptureErrorManager, when the user retries, the code loops over panoTaskArgsToReprocess. For each entry it calls ActionMenuView.ActionMenuPresenterCallback.reprocessPano with errorReporter.activity, args.taskName and args.addSound. Nothing about reprocessing a pano belongs on an action-menu callback. The name is unclear, and it drags in an android.support.v7.widget import that this file uses for nothing else. The processing package already owns capture logic, so CaptureManager is the natural place for reprocessPano. OfflineTracker's processingScale call is moving to CaptureManager in the same way.

The fix is to call CaptureManager.reprocessPano with the same three arguments and drop the ActionMenuView import. The loop and the else branch stay as they are. Before relying on it, I still need to confirm that CaptureManager exposes a static reprocessPano taking an activity, a task name and a boolean. The other callers move too: IOUtil for folders, MatrixUtil for matrix helpers, GalleryCursorLoader for cursors, and a local screen-size helper in LoadThumbnailTask. A test should check that each retried task is reprocessed once, with its own name and addSound flag.